The icon list adapter is hard to read and maintain because it relies on helper types with unclear, meaningless names for its click callback and its null checks. This makes it awkward to call from Kotlin and to reason about. It also refers to a row binding class that probably no longer matches the row layout. The adapter should take an ordinary Kotlin function as its click handler and use the standard library's parameter checks, like the other adapters in the package. Rows must still show their icon and title, and a click must still report the item that the row currently shows.

Right now `IconItemAdapter` keeps a list of `ItemModel` entries and an `onItemClick` field typed as `P6.l_2`, a name that says nothing. Every entry point except `handleClick` checks its arguments through `Q6.m_2.e(..., "name")`. After inflation it calls `Q6.m_2.d(inflate, "inflate(...)")`. The message strings make it fairly clear that `e` checks a non-null parameter and `d` checks a non-null expression result. The click path in `handleClick` calls `onItemClick.g(item)`, which seems to be a one-argument invoke. Rows are inflated through `IconItemBinding`, and `bind` sets `binding.icon` and `binding.title` from the item. `bind` also attaches a fresh listener on every bind, so a recycled row reports its current item.

The problem is readability and interop, not behaviour. I want the callback to be `Function1<ItemModel, Unit>` so a Kotlin lambda or a Java function object can be passed directly. The field's type then documents what the callback receives. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument-name strings so failure messages read the same. `handleClick` calls `invoke(item)`. I could keep the unclear helpers and wrap them, but that keeps the confusing names. The sibling adapters (`LanguageSelectAdapter`, `LanguageListAdapter`, `ConversationAdapter`) are moving to the same standard types in the same pass, so doing this one the same way keeps the package consistent.

The binding reference moves from `IconItemBinding` to `ItemBinding`. I need to confirm that the row layout actually generates that class. I also need to confirm it still exposes `icon` and `title` views, because `bind` relies on both. The listener-per-bind logic and its comment stay as they are. `bindViewHolder` still casts `items.get(position)` to `ItemModel`, since the list stays raw.

Other things to look at:
- Every caller that constructs `IconItemAdapter` has to pass something assignable to `Function1<ItemModel, Unit>`. A Kotlin lambda is fine. Java callers need to return `Unit.INSTANCE`.
- Anything else that invoked `onItemClick` through `g` needs updating.

A test should cover four things:
- Binding a position shows that item's icon and title.
- Clicking a row invokes the callback exactly once with the item for that position.
- Rebinding a recycled holder to a different item makes the click report the new item.
- Passing null for the items list or the callback fails at construction with the parameter name in the message.